The response callbacks in GameApi check the caller's type with `is` and then cast it again with `as` before calling it, for example `(baseView as HomeActivity).handleSectionImageResponse(item)` inside an `is HomeActivity` branch. Kotlin already smart-casts the value there, so each cast is redundant. The compiler warns about them, and they make the dispatch code harder to read. The goal is to remove that noise without changing behaviour: every caller type must still get the same handler, and callers that match no branch must still get nothing.

The success callbacks in GameApi (SectionImage, SimilarGames, auth check, CardNotice, ApplyGamepad, game over, HomeSection, SectionBatch) all take a `baseView: LoadingListener?` parameter. Each one narrows it with `is` in an `if` or a `when` branch, then writes `(baseView as X).method(...)` inside that branch. The explicit cast does nothing the type check has not already done. It is a leftover pattern that the compiler flags as redundant.

Smart casting applies here because `baseView` is a function parameter of `onSuccess`, which makes it a stable `val`. Once the `is X` check passes, Kotlin treats it as `X` for the rest of that branch. I can therefore call `baseView.handleSectionImageResponse(item)`, `baseView.updateRecommend(item)`, `baseView.handleAuthType(item, gameId, requestId)` and the rest directly. One detail is worth noting: the class constructor also has a `baseView` parameter, and `onSuccess` has its own parameter with the same name that shadows it. The `is` check and the call both refer to the method parameter, so the smart cast is valid.

I could also fix this by changing the branches to `(baseView as? X)?.method()` and dropping the `is` checks. That would change how the `when` in the section-image callback reads, and it would blur the "only these types get handled" rule that the comments spell out. Keeping the `is` dispatch and deleting only the cast is the smallest change that keeps the intent visible.

Behaviour has to stay exactly the same, so the edge cases are about what does not change. In the section-image `when`, a caller that is not HomeActivity, ConnectDevicePlayGameView or HomeTopView still falls through with no handling. In the auth callback, only a GameManager receives `handleAuthType`. In the game-over callback, the GameManager branch still posts `ReplaceActivityEvent(GameActivity::class.java)`, the `else if` still calls `handleGameOverResponse(requestId)` for GameActivity, and `GameFloatBallManager.getInstance().requestRefresh(immediate = true)` still runs for every caller afterward. A null `baseView` fails every `is` check, as it did before. I need to be careful not to reorder branches, so that an object implementing more than one of these types resolves the same way.

This fits a wider cleanup pass that I'm doing at the same time. In GameManager, the `AppUtil` alias goes away, `b` becomes `isSameGame`, and the default for `otherClientStartGame` becomes `REQUEST_RECONNECT` in place of a bare 4. In LoadingListener, the `subContentType` parameter is renamed to `requestId`, and PayQrCodeView's `error` override renames `errorCode` to match. In PersonalCenterActivity, `value` and `value1` get descriptive names. None of these touch GameApi's dispatch logic, but the LoadingListener rename means any overrides that still use the old parameter name probably deserve a look for consistency. Kotlin doesn't require parameter names in overrides to match a Java interface, so nothing should break.

No new test is strictly needed, since this change only affects compile-time typing. If the callbacks have coverage, it should pin down three things. First, each callback invokes the expected method on a matching listener type. Second, a non-matching or null listener triggers no handler. Third, the game-over callback still requests a float-ball refresh whichever branch matched. A clean build without the redundant-cast warnings confirms the rest.